The userspace session manager publishes userspace state through a LiveData type and setter whose names (`H_2`, `n`) are unclear. Its listener overrides `onUserspaceStateUpdate`, which probably does not match the callback the base listener class declares. Observers of `userspaceLiveData` should receive each new userspace state through the standard AndroidX LiveData API, so the UI and other managers stay in sync with the session.

Right now `userspaceLiveData` is declared as `H_2<UserspaceState>` from `androidx.lifecycle`, and the listener pushes updates with `n(message)`. I can't tell what either name means from the code. The state handler is `onUserspaceStateUpdate`, but the base `UserTopicBase` probably names it `onUserspaceState`. If so, the override either doesn't compile or never hooks the real callback. The related managers use the same unclear type. `NotificationManager2` and `LogSettingsManager` call it `androidx.lifecycle.H_2` and read it with `e()`, and `SelectiveSyncManager` calls helpers such as `kotlin.collections.i_2.k` and `C3.o_2.a`. I'm moving all of them to `MutableLiveData`, `Intrinsics`, `ArraysKt`, `CollectionsKt` and `MapsKt`.

In the handler I set `value` rather than calling `postValue`, because `n` most likely maps to the synchronous setter. That only holds if router callbacks arrive on the main thread, which I still need to confirm. The handler still calls `TresorSession.getInstance` and sets `userspaceState` before the restriction-state `when`. A test should check that delivering a `UserspaceState` through `onUserspaceState` updates both `userspaceState` and `userspaceLiveData.value` to that message.